In the "All filters" dialog, the workday overlap section offers only Any and My working hours. The Custom hours choice with its From / To time pickers is missing, although the quick-filter overlap sheet is meant to have it. A talent who wants jobs that overlap a particular stretch of the day cannot set that range from this dialog. We want Custom hours here, with From / To pickers whose times round to the half hour. The chosen range should be applied as the overlap filter. It should also survive switching to another overlap option and back while the dialog is open.

Today AllJalveNiaDataSource builds the overlap section from hoursFilterOf(chosen.workdayOverlap). That value is only an HoursFilter choice, null meaning Any. When the choice changes, it calls overlapOf(filter, applied.workdayOverlap), so custom hours can only reuse whatever range was already applied. The dialog never builds the From / To rows at all. QuickFilterDataSource is getting the same treatment. Its state becomes an overlap choice that carries both the selection and a custom range, built by overlapChoiceOf with DEFAULT_OVERLAP_RANGE as the fallback. overlapSection now takes the two picker updaters alongside the change callback. I follow that shape here so both screens share one section builder.

The catch is that the dialog's view state is a JalveNia, and it holds the custom range only as FlexibleWorkingHours. If the user picks custom hours, then My working hours, then custom hours again, the range would be lost and fall back to the default. So I keep a private overlapRange next to the view state. It is seeded from overlapChoiceOf(applied.workdayOverlap, DEFAULT_OVERLAP_RANGE).customOverlap, and each later render builds the choice with overlapChoiceOf(chosen.workdayOverlap, overlapRange). On every change I store overlap.customOverlap back into it and write overlapOf(overlap) into the view state. I use the non-null assertion on customOverlap because overlapChoiceOf is always given a fallback range, so it probably never yields null. That is worth confirming. For the dialog's pickers I pass OverlapUpdater.startOverlap and endOverlap, while the quick sheet uses updateFrom and updateTo. I still need to check what distinguishes these updaters.

Tests should pin down three things. Choosing Custom hours shows the From and To rows. Each row opens a time picker and rounds the picked time to the half hour. Once applied, the range reaches the jobs query as desiredOverlappingHours, and reopening shows that range. For this dialog, a test should also check that the range survives a round trip through another overlap option.